The radar chart touch listener keeps its touch coordinates in a project-local point type from the chartutil package. The charting library already provides a point type for this. The listener should use the library's type so touch handling shares one representation with the library code it calls.

RadarTouchListener holds a public touchPoint field typed as chartutil.TouchPoint. The touch-handling method also declares a local touchPoint of that type just before the branch that runs when pieRadarChart.isRotationEnabled() is true, where it reads motionEvent.getX() and getY(). The chart it works with comes from the charting library, and that library has its own MPPointF. Keeping a parallel local point class probably means converting values or duplicating behaviour wherever the listener hands points to, or gets points from, the library. I am switching the import, the public field and the local variable to MPPointF rather than writing an adapter, because an adapter would keep two point types alive.

The field is public, so any other code that reads or assigns touchPoint as a TouchPoint needs updating too, and those files change together with this one. I still need to check whether chartutil.TouchPoint has other users. I also need to confirm that any x/y field or method names used on the point match MPPointF's. A test should check that, with rotation enabled, the stored touch point holds the x and y taken from the motion event.